Every screen that parses a server reply compares the "result" field against a bare literal 0 to decide success. That magic number is scattered across many activities and a fragment, so it is unclear and error-prone. The success code should be defined once and used everywhere.

In CooperateActivity the response handler builds a JSONObject, reads "resultNote" and "result", and treats any result other than 0 as failure, posting the note to the UI thread. LoginActivity, LoadingActivity, PayFailureActivity, IdentityInfoActivity, NoLoanActivity, RefundActivity, AgreementActivity, PayDetailActivity, BankBindActivity and FragmentSuperMarket all repeat the same check, sometimes written as code !=0. If the success value ever changes, or someone mistypes it in one place, behaviour drifts silently between screens.

I'll use a shared constant in the existing constant package, next to ConfigUrl and Configure, as Code.Code_Success. It must equal 0 so that behaviour stays exactly the same: the same values count as failure and the same runOnUiThread path runs. Each caller needs the import. Per-class private constants would just spread the duplication around. A small test should pin Code_Success to 0. A failure reply with a non-zero result should still hit the error branch, and a result of 0 should not.